The overloaded getters that take a boolean use different names for that flag from class to class. The Sybase backup-server and database models call it isDeepCopy, while the SharePoint DB and MAPI profile models call it create. Neither name fits what the flag does. It does not copy anything, and it does not always create something. It picks between the defaulting getter and the raw, possibly null field. Callers should be able to read one clear, shared name for this flag across all these models.

Every one of these getters has the same shape. When the flag is true, it delegates to the no-arg getter. The doc comments on SybaseBackupServer and SybaseDB say that getter replaces a null with 0 and stores it. When the flag is false, it returns the field as-is, possibly null, and changes nothing. In the Sybase classes the parameter is called isDeepCopy, which wrongly suggests a cloning semantic. In SharepointDBProp and MAPIProfileInfo it is called create, which is closer but still odd for Long and String fields, where the default is filled in rather than an object being created. The inconsistency is just naming drift, and it makes readers guess at the contract.

I'll rename the parameter to init everywhere, since "initialise the field if unset" describes both the numeric and the list cases. I'm renaming rather than splitting these into separately named methods like getXOrDefault. That would change the public API and force every call site to move. A parameter rename is invisible to Java callers at both source and binary level. The bodies stay identical, so behaviour does not change. Doc comments that mention the old name need to follow. The MAPIProfileInfo jobID comment refers to "create false" and should say "init false". I should also grep the remaining model classes that share this pattern, so the name ends up uniform.

The one thing that could notice a parameter name is reflection or tooling compiled with parameter metadata. That probably doesn't apply here, but it is worth a quick search. Tests should pin down the unchanged contract. With init false, an unset field comes back null and stays null afterwards. With init true, the defaulting getter runs and its value persists on the object.